When picking a file in the records screen fails, the JavaScript caller's promise never settles. This happens when the selection returns nothing, the copy fails, or the content URI can't be opened. The caller can hang or leak. Every path should settle the promise, resolving with no file when nothing usable comes back.

Right now `RecordsActivity` resolves `promise` only inside the innermost success branch, after the temp copy works and `outObj` is built. If the outer condition fails, probably meaning the result or URI is missing, nothing resolves the promise. The same happens if `copyUriToTempFile` gives back no file. Inside that helper, `contentResolver.openInputStream(uri)` can throw on a bad or revoked URI. That exception escapes the IO coroutine instead of yielding null, so the promise is left pending again.

I'll wrap the `openInputStream` call so a failure becomes a null stream, which the existing null-handling already turns into a null `File`. Then I'll add else branches at both levels that call `promise?.resolve(null)`. I'm resolving with null rather than rejecting because a cancelled pick is a normal outcome, and the JS side probably already checks for a missing file. That still needs a look. Tests should cover three cases: cancelled selection resolves null, an unopenable URI resolves null without crashing, and a good URI still resolves with name and uri.